The update-prompt manager keeps its upgrade settings in a generic adapter wrapper. Every caller has to cast its contents to guess at the config entry and the remote key. Several of its fields also have vague names: a busy flag, an attempt counter, and two lifecycle hooks. That makes the upgrade flow hard to follow and easy to break.

I want the manager to hold its upgrade settings as a properly typed upgrade config, with field names that say what they mean. Code that still checks the busy flag must keep working.

Right now `UpdateDialogManager` stores its settings in `configHolder`, typed as the general-purpose `DelegateWrapper`. The dialog builder reads it four times, once each for the title, message, positive button and the image URL path. `getUpdateInfo` reads it too, bails out with null when it is absent, and otherwise digs into the delegate. Callers like `UpgradeDialogClickListener` and `ActivityLifecycleListener` cast `delegate` to `UpgradeSource`. They then cast `entry` to `ConfigEntry` and `key` to `String`. Those casts show the real problem. The holder type carries no information, so every reader re-asserts what it thinks is inside.

My plan is to type the field as a dedicated `UpgradeConfig` and call it `config`. Readers can then use `UpgradeSource`'s own fields directly: `onUpdate` where `entry` was, and `remoteKey` where `key` was, with no extra casts. I'm also renaming the ambiguous fields. `attempts` becomes `retryCount`, `listener` becomes `activityListener`, and `callback` becomes `backgroundListener`. In `RunnableDispatcher` the prompt check stays the same comparison, `version < 0 || version > manager.retryCount`, with only the name changing.

For the busy flag, I could simply rename `isBusy` to `showing`. But `ActivityLifecycleListener` still checks `mgr.isBusy.get()`, and probably other code does as well. So I'll introduce `showing` as the primary field and keep `isBusy` as a second reference to the same `AtomicBoolean` instance. Keeping a separate boolean would let the two drift apart. Sharing one instance means a `compareAndSet` through either name is seen through the other, so the guard against showing two dialogs at once holds wherever it is checked. The `DelegateWrapper` import goes away here, and `ConfigEntry` disappears from the two listeners.

The null cases have to stay the same. `getUpdateInfo` still returns null when `config` is null. The lifecycle listener must still fall back to its default key when the config is missing or `remoteKey` is empty. `onUpdate` is now read as a plain `Object`, and the code only null-checks it and calls `getClass()` on it, so losing the `ConfigEntry` type shouldn't change behaviour there. Beyond the files I'm touching, any remaining uses of `attempts`, `listener`, `callback`, or `configHolder` elsewhere in the project still need a look. So does whatever code assigns the config, because it now has to supply an `UpgradeConfig`.

A test should pin down that `isBusy` and `showing` are the very same object, and that setting one is visible through the other. It should check that `getUpdateInfo` returns null when no config is set. It should confirm the prompt decision compares the version code against `retryCount` with the same bounds as before. Finally, it should cover the lifecycle listener choosing `remoteKey` when present and the default key when it is empty or the config is null.